In step two of the personal info flow, each emergency contact's relation shows a raw dictionary code instead of its readable name. This happens when a user comes back to the page with contacts already saved, which makes the page confusing. Relations should show their dictionary names, including when the dictionary arrives after the page is built.

Step two also needs a way to open the credit report screen. The report images are kept with the user's info and should be uploaded when this page is submitted, so users must be able to reach that screen from here.

When the contact rows are built, each relation field is filled with `relation.setText(contact.emergencyRelation)`. That value is the relation code, the same value the page submits, not something meant for display. `showDropdown` only stores `dropdownList.body.data` in `dropdownData`. It does nothing to rows that already exist. So a returning user with saved contacts sees codes, and nothing replaces them once the dictionary is available.

I keep the code on the contact, because that is what gets submitted, and translate only for display. A small `relationName(code)` helper looks the code up in the dictionary. Relations appear to come from two lists, `lineal` and `collateral`, so it checks both and returns the matching item's `desc`. It returns null when `dropdownData` is not loaded yet, when the code is null, or when nothing matches. The rows may be built before the dictionary arrives, so `showDropdown` also has to walk `contactViews` and reset each relation field from `contacts`. The first pass may therefore set null on the `SeletableItem`. I still need to check whether that shows the hint or an empty line. I also assume the dictionary always provides both lists; that is worth confirming. A relation picked through the dialog goes through the existing selection path, so it is not affected.

For the credit report, I add an `onCreditReport(View)` handler that starts `CreditReportActivity`. The images are saved into the user info store, and this page's submission carries them along. That store now resets when the logged-in member changes, and `saveCreditReport` writes through `getUserInfo()`, so a report from one member cannot leak into another's submission. The step-two layout still needs an element whose `onClick` names this handler. I need to add or check that.

A test should save the info once and reopen step two. It should then confirm that each relation shows the dictionary name, not the code, after the dropdown loads. It should also tap the credit report entry and check that `CreditReportActivity` opens. Finally, it should check that the submitted user info includes the saved report ids alongside the step-two fields.